ProfileViewBinder's update-item case (type 16) casts its binding through an import alias that renames the experience row binding to a different name. Readers can't tell it is the same binding class. The code should refer to that class by its real name.

Today case 16 casts `binding` to `UpdateItemBinding`, which is only an alias for `app.binding2.ExperienceItemBinding`. It then wires the root click listener from `getUpdateItemTagMap()["onUpdateItemClick"]`, sets the icon only when `getUpdateItemType()` is non-null, and sets the title from the type's `labelResId`, or to null. The alias adds a second name for one class. That hides the fact that this branch binds the same row type used elsewhere, and makes searching for `ExperienceItemBinding` miss this use.

I will drop the aliased import and cast to `ExperienceItemBinding` directly. The target class is the same, so runtime behaviour should not change. I still need to confirm that the simple name resolves without the alias, through another import or the same package, and that nothing else in the file uses `UpdateItemBinding`. A test should pin down that a type-16 binder still sets the click listener, keeps the old icon when the type is null, and sets the title from the label or to null.